Tapping the update option in settings crashes the app on devices with no app that can open the market:// store link, such as devices without the Play Store. The tap should fail quietly instead of crashing. The same store-link crash affects the update-version dialog and the older settings screen, and those should be fixed too.

In the new-architecture SettingsFragment, the update handler parses the market://details?id=com.galteren.android.app URI, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and presenter.onUpdateClick() never runs. UpdateVersionDialogFragment and the older fragments.SettingsFragment launch the same kind of store intent through context.startActivity, so they share the bug.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave a comment in the empty catch. I prefer this to checking resolveActivity beforehand, because on newer Android that check depends on package visibility, while catching covers the real failure directly. In this fragment, presenter.onUpdateClick() stays after the try block, so it now runs whether or not the store opens. A test should fire the update click with no handler for market:// and confirm there is no crash and onUpdateClick is still invoked.